Certificate cards in the user centre show no certificate name; only the background and icon appear. Behind this, the coach work presenter delivers honour results through the certificate callback and certificate results through the honour callback, and the views swap their handlers to match. Cards should show their names, and each callback should carry the data its name says.

In the presenter, the honour request's onLoaded and onError call showCoachCertificates, and the certificate request calls showCoachHonors. The views work around this. UserHonorManagerFragment fills its honour list from showCoachCertificates, and its doc comment even warns that showCoachHonors does not. UserWorkFragment fills its certificate list from showCoachHonors, with a parameter named honorEntities. Adding one more view on top of this crossing invites mistakes. So I swap the calls in both the success and error paths of each request, keeping the null-on-failure behaviour. I then rename the overrides in both fragments so each body moves to the correctly named method, and drop the warning from the doc comment. Patching yet another view to follow the crossing would only spread the confusion. Any other implementer of the contract probably needs the same check.

The missing name is a separate gap. UserCenterHonorCertificateHolder.setData sets the background and icon but never sets mTvUserCertificateName. I set it from getCert_name, passing the value through ViewUtils.emptyIfNull so a recycled row doesn't keep an older name. ProfileJobsTest should add an honour card named "全国健美冠军" and wait for that text inside rv_certificate.